ColorInfo's hex-string and RGB helpers are hard to read. The hex conversion goes through throwaway locals, and the RGB split uses decimal masks like 16711680 that hide which byte they select. It should read plainly, with no change in output, so it is easier to maintain and review.

The hex helper stores Integer.toHexString(color) in a local, puts Locale.ROOT in another local, uppercases into the first one and then returns it. That is one expression spread over four statements, so I collapse it into a single return of toHexString uppercased with Locale.ROOT. Output stays the same: the full int including alpha, no leading zeros, and uppercasing that does not depend on the device language. In the RGB split, the masks 16711680, 65280 and 255 are the same values as 0xFF0000, 0xFF00 and 0xFF. Writing them in hex makes the byte selection match the comment beside it.

Nothing changes in behaviour, including for negative colors with alpha set: masking happens before the shift, so the sign bit never reaches the result. Tests should pin the documented examples. 0xFF00FF00 gives "FF00FF00", 0xFF gives "FF", and 0xFF112233 gives 17, 34 and 51. The same cleanup is going on in other helpers alongside this one.